Several fragments that the fragment-level injector claims to support get no dependencies. Among them are the letters list, wallet history, margin trade, P2P feed, new-offer screens, push settings, personal image, authenticator and card verification. When their fields are used (router, analytics, adapters) they are null or missing, so those screens crash or misbehave. Every fragment type the fragment scope declares should be injected consistently. Shared objects should come from the app-wide singletons, and adapters should be fresh per fragment. Screens that need nothing should still be accepted without error.

The fragment scope, FragmentCImpl, extends MultiInterfaceBase and lists a long set of injector interfaces, including LettersFragment_GeneratedInjector, WalletHistoryFragment_GeneratedInjector, P2pFeedFragment_GeneratedInjector, CardVerificationFragment_GeneratedInjector, FiatWithdrawalComponent and EarnSuccessContractFragmentInjector. The method bodies it has cover the earlier part of that list: WalletPnlFragment through PasskeyDetailsFragment, then BundlePurchaseSuccessFragment through CreateCryptoPurchaseFragment. I can find no override for injectLettersFragment, injectWalletHistoryFragment, injectMarginTradeFragment, injectP2pFeedFragment, injectAccountFragment, injectAuthenticatorFragment, injectCardVerificationFragment and several others. ConfirmPhoneFragment's onChanged exists, but it sits in the middle next to WelcomeFragment's overload. AccountInfoFragment, NewOfferPaymentMethodsFragment, NewOfferReviewFragment, EditPaymentMethodFragment and MarginMarketFragment have no entry points at all. Whether MultiInterfaceBase quietly absorbs these calls or the class simply fails its interfaces still needs a look. Either way, those fragments end up without their router, analytics or adapters.

The cause is that the generated block drifted from the declared interface list. The list and the method bodies no longer describe the same set. I want to restore the one-to-one mapping rather than patch individual fragments by hand or fall back to field lookups inside each fragment. The doc comment already sets the contract: singleton-backed objects come from singletonCImpl providers, adapters are created anew per call, and a fragment with an empty inject method receives nothing. Following that keeps the scope predictable. I also reorder the implements clause so it follows the order of the method blocks. That makes future drift easy to spot when scanning the class.

For the bodies, the new-offer, account-info, letters, P2P feed, personal-image and push-settings fragments take navigatorProvider as their Router. Fragments that track events take analyticsKitProvider. PersonalImageFragment's bottomSheetBehavior comes from pendingCodeProvider, where WelcomeFragment's tabController already comes from. LettersFragment needs two separate LettersAdapter instances for messages and archive. WalletHistoryFragment needs a SpotWalletHistoryAdapter and a MarginTransactionHistoryAdapter. MarginTradeFragment gets a fresh CallbackRegistry. CardVerificationFragment's analyticsTracker goes through singletonCImpl.generatedSingleton so it is shared, not rebuilt per fragment.

Some cases deserve care. FiatWithdrawalFragment, HorizontalChartFragment, EditMarginOrderFragment, NewPaymentMethodFragment, AccountFragment and MarginMarketFragment have nothing to receive. They still need explicit empty overrides so the interface method resolves. ConfirmPhoneFragment's onChanged must exist exactly once. Now that I am moving it ahead of the new-offer methods, I have to make sure the old copy next to WelcomeFragment's onChanged goes away. Otherwise the two identical signatures collide. The onChanged and onResult overloads differ only by parameter type, so each fragment class must appear in just one of them.

Other things may need follow-up. The interfaces that declare register, bind, onResult and onUpdate for the new-offer and account-info fragments have to be among those FragmentCImpl implements. I should confirm which of the listed components carry them. The fragments themselves need matching field names (navigator, router, presenter, adapter, offersAdapter and so on) with types compatible with the assigned values. The generated-graph markers around the block, such as gen-graph:end, should stay intact so tooling that looks for them keeps working.

A test should build the component, obtain the fragment scope and call each new entry point on a fresh fragment. It should assert that the router fields are the very instance navigatorProvider returns and that analytics fields match analyticsKitProvider. Calling LettersFragment twice should yield distinct adapter instances, and its messages and archived adapters should not be the same object. Two CardVerificationFragment injections should share one AnalyticsTracker. The empty-bodied fragments should accept injection without throwing.